Listener registration with the player manager is cluttered with explicit casts to the listener interfaces, both here and in the other presenters, modules and widget providers. The calls should pass listeners directly, so that a listener that does not really implement the interface fails at compile time rather than at runtime.

Right now PlayerModule registers itself with addPlayerStatusListener and unregisters in release through removePlayerStatusListener, casting `this` to IXmPlayerStatusListener each time. Other classes do the same with their listener fields, and some also cast to IXmAdsStatusListener. The module presumably implements IXmPlayerStatusListener already, so the cast adds nothing. It also hides type problems. If a class ever stopped implementing the interface, the cast would still compile and then fail with a ClassCastException at registration. Without the cast, the compiler rejects it. A cast does not change the reference, so removal still matches registration by identity. I leave the addConnectListener cast in init alone for now.

I apply the same edit to every call site that registers and removes these listeners, keeping each add paired with its remove. Some comments claim the cast picks an overload. I still need to check whether any add or remove method is overloaded so that an uncast argument becomes ambiguous or binds to a different method. The build should pin that down. A test should then confirm that after release or onDestroy the listener gets no further callbacks.